The test helper that finds a list row by its text only checks rows currently laid out on screen. When the list is longer than the screen, a wanted row further down is not found and the test fails. The helper should find any row in the list, the way a user scrolling down would.

Today `row` walks the RecyclerView's current children and returns the first whose texts contain the wanted string. Otherwise it throws an AssertionError listing what is visible. A RecyclerView only holds views for the rows in its viewport, so a row below the fold never shows up as a child. Depending on where an earlier step left the scroll position, a row above the fold may also be missing. Looking up rows by adapter position would skip the real layout, and the helper returns a View the test probably then clicks on, so I want a row the user could actually see.

My plan is to first scroll up by whole heights while `canScrollVertically(-1)` holds, so the search always starts at the top. Then I loop: check the children, and if the row is missing and the list can still scroll down, scroll by half the height and check again. Half a height overlaps successive views, so a row cut off at an edge is seen whole in some pass. When the bottom is reached without a match, the same AssertionError still fires. A test should put the wanted row well below the first screen and confirm it is found.